The UserNameTest and LevelMenusTest setups each repeat the same block that writes the Level2–Level4 unlock preferences and then starts MainActivity. That duplication should live in the shared test support, so every test opens with the levels unlocked the same way and any change to the unlock keys happens in one place.

Right now setUp in UserNameTest calls TestSupport.setUpHost. It then writes "Level2"→"two", "Level3"→"three" and "Level4"→"four" into the default SharedPreferences through PreferenceManager and RuntimeEnvironment.getApplication(), commits, and finally calls TestSupport.start(MainActivity.class). LevelMenusTest does the same thing line for line. These values probably mirror what the unlock quizzes store. If they drift apart between the two tests, some screens would silently stay locked in one suite and not the other.

I'll add a static helper next to start in TestSupport. It commits those three entries and returns the started MainActivity. Both setUp methods then become a single call. The commit has to happen before start, so the activity reads the unlocked state on creation, and the helper keeps that order. I'm keeping commit rather than apply so the write is synchronous. With the block gone, the PreferenceManager import in this test is no longer used and can be dropped. The same goes for LevelMenusTest's PreferenceManager and RuntimeEnvironment imports. The existing tests must still pass unchanged, because their behaviour doesn't change.